The Application class has accumulated public accessors that nothing in the program calls. These include setters for the current event, active view, node index, camera, coordinate converter and selection marker, plus a getSelectedDocument getter and a static getTables. Each one widens the surface through which shared state could be changed from anywhere, and each makes the class harder to read and reason about. The request is to drop the unused accessors and keep every accessor that is in use working as it does today.

Application is a singleton reached through the static instance. It exposes getters such as getCurrentEvent, getActiveView and nodeIndex, and next to them public instance setters that write currentEvent, activeView, nodeIndex, camera, coordinateConverter and selectionMarker. It also has getSelectedDocument and a static getTables that returns instance.tables. My understanding is that none of these has a caller. The same cleanup is happening in AppContext2, Camera and ChangeNotifier, which point the same way: accessors nobody uses are being pruned across the codebase.

My approach is to delete the unused members rather than mark them deprecated or make them private. Deprecating would leave the clutter in place. A private setter nobody calls is still dead code. Getting the fields assigned matters more: the fields stay, and the classes that fill them still need them set. The public getters that stay, including getCamera, getConverter, getCoordinateConverter, getSelectionMarker and getActiveView, keep their present behaviour. Methods with real side effects, such as selectBranch and registerView, are also untouched. Once the accessors are gone, the selectedDocument and tables fields may be read by nothing. I'll check that, and either leave them or flag them for a follow-up.

The risk is a caller I missed, especially one using reflection or a bean-style name lookup, or code in other modules. I need a project-wide search for each setter name and for Application.getTables before deleting. There is no new behaviour to test. A full build plus the existing tests, together with the search, is what shows that nothing relied on these accessors.